The host-binding tests (B4A, Flutter, Unity) share one Robolectric sandbox. The Tapsell Plus SDK keeps its manager, network manager and initializer as process-wide state, and that state leaks from one test into the next. Each test should initialize the SDK from a clean slate and wait for the networks the mock server actually lists.

Right now each host test's setup starts a MediationServer and builds an activity, but it never resets the SDK. TapsellPlusManager keeps its static instance, adNetworkManager and initialized flag, and AdNetworkInitializer keeps its static instance. These survive from one test to the next in Robolectric's shared sandbox. So a later Initialize probably finds the SDK already set up, and the wait on getAdNetwork(AdNetworkEnum.TAPSELL) can pass on leftover state instead of on this test's own init.

I'm adding a helper in HostLoop that resets those fields through reflection, putting false in the boolean and null in the others. Every test's @Before calls it first, before the server starts. I'm using reflection because the SDK offers no reset of its own. The idle condition also changes to wait for VUNGLE, which is probably a network the server lists that is only ready after a fresh init. The examples need the same VUNGLE wait. The Unity rewarded test switches to the "admob-rewarded" zone. The tests should check that initialize-success and the ad events fire again in every test, not just in the first one.